When I pick Rename or Remove from a saved location's options menu, the menu seems to stay open behind the rename or remove prompt. The menu should close as soon as an option is chosen, so only the follow-up prompt is on screen.

As I read it, showOptionMenu opens the options menu for a place, and onOptionClick then handles the choice by index and label, such as 0 for "Rename" and 2 for "Remove". The handler probably never dismisses the menu that showOptionMenu opened, so it lingers. I want onOptionClick to close the menu it came from. The cleanest way is probably for the fragment to keep a reference to the open menu and dismiss it there, rather than leaving each option's branch to close it separately. Once the handler relies on that reference, calling onOptionClick without first opening a menu may no longer be valid.

So the fragment tests that call onOptionClick directly need to open the menu first with the same place. That applies to the two rename tests, renameChangesTheStoredName and renameToATakenNameKeepsTheList, and to removeDropsTheLocation. Their existing checks on the stored names should stay as they are, so they still pin down that renaming and removing behave as before. I would still like a test that asserts the menu is gone after an option is picked. I also need to check whether other callers of onOptionClick exist and need the same setup.